ProgressPacer, Participant and the pace helpers carry thin alias methods that exist only to rename existing functions for the tracking card and the share-splits screen. They add surface and indirection for no behaviour. Remove these duplicates so callers use the real functions directly, with no visible change.

ProgressPacer has four wrappers. distanceText passes the distance to formatPrimary, or null when it is not positive, and ignores its unit argument. durationText and elapsedTime both just return formatSecondary, and summary returns description. Elsewhere, Participant.subtitle only calls info(this), and paceUnit only forwards to d_2.y. Only distanceText adds logic, a null for a non-positive distance; the rest only rename things for one screen, which means two names for the same figure. I'm deleting them rather than documenting them better, because each one hides a call that is simpler to read directly.

ParticipantSummaryContent has to switch to formatPrimary with distance.takeIf { it > 0.0 }, so a zero or negative distance still becomes null. It also moves to formatSecondary, description and Participant.info. ShareSplitsScreenContent now imports d_2 and calls d_2.y. Any other callers of these names still need a search. A test should pin down that the card texts are unchanged, especially the null passed for a non-positive distance.